Request codes for network calls are scattered through the activities as bare numbers. The bankcard edit screen uses 7, 8 and 11, and other screens use 14, 18, 28, 33, 36, 42 and 43. The same number has to be typed both where the request is sent and where the response is dispatched, sometimes in several classes. Nothing ties a number to the endpoint it belongs to, so a typo or a clash fails silently: the response arrives and no branch matches it. Each request code should be defined once, next to its endpoint path, and referred to by name wherever it is used.

Right now the bankcard edit activity passes magic numbers around. `submitForm` switches on 7 to build an `AddBankcardForm` and on 8 to build an `EditBankcardForm`, and it posts each with the same number as the request code. The delete/status dialog posts with 11. `onSuccess` switches on `reqCode` and only handles 8 and 11, calling `finish()` for both. The click handlers call `submitForm(8)` or `submitForm(7)`. The comments already explain that operation values double as request codes, so the number carries meaning in two places that can drift apart unnoticed. The same pattern repeats elsewhere. 42 appears in both order-finish activities, 14 is used twice in each of two order-list activities, and `CommodityPopupWindow` keeps its own private `REQUEST_PREORDER = 18`.

I'll give each code a name in `ApiConstants`, beside the matching `*_PATH`. Examples are `ADD_BANKCARD_CODE`, `EDIT_BANKCARD_CODE`, `CHG_BANKCARD_STATUS_CODE`, `PAY_PWD_CHECK_CODE`, `MY_ORDER_CODE`, `HOME_CODE`, `PAY_CENT_CODE`, `BIND_BANKCARD_PRE_CODE`, `UNBIND_BANKCARD_CODE` and `PRE_ORDER_CODE`. Then every call site and case label uses the name. Per-class private constants, like the one in `CommodityPopupWindow`, would be the approach the code already hints at. They don't fit, though, because several codes are shared across activities, and one central definition is what stops the copies diverging. That private field just points at the shared constant instead of holding its own literal. An enum is also ruled out, because these values sit in `switch` case labels and are passed as `int` to `postRequest` and `sendRequest`. They have to be compile-time `static final int` constants.

The values must stay exactly what they are today. Response dispatch depends on them matching, and the existing comments ("case 8 must be reached only when position is not -1", "onSuccess acts only on codes 8 and 11", "Only flag 36 sends a request") stay accurate only if the numbers don't move. I also need to check that no two new constants share a value unintentionally. Beyond the screens I'm touching, other activities that use bare request codes still need a look so the conversion is consistent and nothing is left pointing at a stale literal.

Behaviour should not change at all. A test, or a careful manual check, should confirm three things. Editing a card sends the edit request and its success response still closes the screen. The status-change response is still recognised. An add-card response still falls through `onSuccess` without a matching case, as it does today. Unbinding in the card-details screen should still show its toast and finish, and the pay-password check responses in both order-finish screens should still reach their handlers.